Callers want to name the expected payload type when unwrapping a response, for example when reading an uploaded file's URL or a video's play URL. Today they cannot write the type at the call. The upload view model's file and video uploads should read this way too, with no change in behaviour.

Today the upload view model calls `dataConvert()` with no type argument on the results of `upLoadFileM` and `upLoadVideoFileM`, and relies on inference from the response's generic type to reach `it.file` and `it.playURL`. Most callers elsewhere want to state the payload type explicitly at the call site. `ResponseBean` only offers the non-generic `dataConvert(): T?`, so writing `dataConvert<UpSuccessBean>()` does not compile. I'll add overloads on `ResponseBean` and `ResponseListBean` that take a type parameter `R : T` and delegate to the existing methods with an unchecked cast. Because of the bound, the cast can only narrow to `T` or a subtype of it.

Each overload needs its own `@JvmName` to avoid a JVM signature clash. The existing non-generic calls must keep resolving to the original methods. Then the two upload sites can be changed to `dataConvert<UpSuccessBean>()` and `dataConvert<UpVideoSuccessBean>()`, and I expect behaviour to stay the same, including the progress and URL updates. The test should check that the typed call returns the same `file` as the untyped one for a success envelope.